In the shop market screen, the handler for message 9730 (fetching the search categories) has a name that suggests it handles a "get code" response. That misleads readers about what it does. It should be renamed to reflect that it processes the search items result, with behaviour unchanged.

The handler's switch sends message 9730, commented as fetching search categories, to handleSearchGetCode. That method casts message.obj to GetCateStatSearchItemsBean, stores it in searchItemsBean, calls loadCategories(), and checks the category list against selectedCategoryIndex. Nothing in it concerns a code. The name probably comes from a copied pattern, and it makes the method hard to find when tracing the search-items flow. Its doc comment already says the ordering matters: categories before the category popup, time tabs before initTimePopup().

I'll rename it to handleSearchItems, which matches the bean it consumes and the names of its sibling handlers, such as handleGetLatestDataUpdate. The method is private, so only the call in the 9730 case needs updating. The body, the comment and the message codes stay as they are. No test can tell the difference, because behaviour does not change. A compile check is enough to confirm no other reference was missed.